The chats screen binding does not compile with the current layout. The main FAB is now an extended floating action button, but the binding still casts it as a plain FloatingActionButton. The binding also cannot take its variables through the generic variable-setting path. Chats should build and accept its click listener and status text.

ChatsBindingImpl passes bindings[4] to the ChatsBinding constructor as a plain FloatingActionButton. The comment notes that fab_main sits in slot 4 but is passed ahead of fab_open_new_chat in slot 3. The base class probably now types that field as ExtendedFloatingActionButton, so the cast has to change to match. Only slot 4 changes. fab_open_new_chat stays a regular FloatingActionButton and the argument order stays as it is. The class also lacks the abstract setVariable and onFieldChange overrides that ViewDataBinding requires, and this probably blocks compilation too.

I'll add setVariable with a switch. Id 2 goes to setClickListener and id 3 goes to setStatusText. Any other id returns false, so callers can tell that a variable isn't supported. onFieldChange returns false because nothing observable is bound locally. The ids have to match the generated BR values, which still needs a check. The other binding classes need the same overrides with their own ids, or a plain false where they have no variables. A test should set variables 2 and 3 and check both the true return and the effect, and should check that an unknown id returns false.